The team list screen is out of step with the reworked data layer. The group and team entities, the row model and the list adapter are being renamed across the app, including the follow-change callback, and this screen still uses the old names. It should build again against the new names and behave exactly as before. Teams are still listed under their groups. Only the first group starts expanded. A follow or unfollow still updates the row only after the server confirms it. Nothing the user sees should change.

Right now the activity walks over the groups and makes a fresh TeamModel for each team. Each model gets the group index, two group-level fields (groupId and groupName) and the team's id, name, logo and followStatus, and goes into teamModels. Every group after the first is collapsed, and the list goes to the adapter through setData. The adapter calls back into onFollowClick, which goes to toggleFollow. When the server answers, the case 1 branch sets followStatus to 1 and the case 2 branch sets it to 0, each with a toast, and then the same list is handed to the adapter again.

The shared classes now use different names. The group's team list is items, and its display fields are tournamentLogo and tournamentName. On the row model, the index field is id, the team fields are name, logo and isFollow, and teamId stays as it is. The adapter takes data through setModels, and the listener method is onFollowStateChanged. The other screens make the same kind of renames, so I am following along. I am not adding getters or aliases that keep the old names, because then the old and new vocabularies would live side by side.

The behaviour has to stay the same. The outer index i still goes into the model's id, so a group with no teams still uses up an index. A new TeamModel is still made on every pass, so rows never share an object. The collapse loop is unchanged. In the follow handler, only the field name changes: isFollow gets 1 or 0 in the same branches, and the list is set again afterwards. The followid index into teamModels stays exactly as it is. One field needs care: the model used to take groupId and now takes tournamentLogo. I should check that the adapter's header binding reads that field as a logo, and not as an id.

The adapter and the listener interface probably need the matching renames, and that still needs a look. A test should check that the flattened list has one model per team, and that each model's id matches its group's index, including when an earlier group is empty. It should check that the group fields are copied onto every row. It should also check that a confirmed follow sets isFollow to 1 and a confirmed cancel sets it to 0.